Several files import classes under local aliases. McareCircularProgress is imported as mcareCircularProgress, and RsaCipher as RsaEncryptor or RsaKeyConverter. The same component ends up with different names from file to file, which makes it hard to search for and follow. Each class should be referred to by its real name everywhere.

In this activity, `app.dropdown.McareCircularProgress` is imported under the alias `mcareCircularProgress`. It is called by that lowercase name when `viewModel.isLoading` is true, inside the Box after the screen. The alias only renames the symbol and changes no behaviour. It does hide the real name, so a search for `McareCircularProgress` misses this call site. I could keep the aliases and make them consistent across files, but dropping them is simpler and matches the rest of the imports.

PhoneVerificationActivity uses the same alias and needs the same fix. RsaCipher is aliased as `RsaEncryptor` in PhoneVerificationViewModel and as `RsaKeyConverter` in FetchPublicKeyUseCase. Both spots should construct `RsaCipher()` directly. The property name `rsaEncryptor` can stay. I also need to check that no other local symbol named `McareCircularProgress` or `RsaCipher` collides once the aliases are gone. Nothing changes at runtime, so a successful compile and the existing loading-overlay behaviour are what to confirm.